The auth callbacks still call members with the `$auth_release` suffix, such as `runTokenRefreshTimer$auth_release`, and they are declared as raw `Lambda`/`Function1`. Callers should use the plain names and get typed `Unit` results, so the code stays readable and type-checked.

Today `StartTokenRefreshOnSuccess` extends raw `Lambda` and implements raw `Function1`, and `invoke` returns `Object`. On a successful `Result` it checks `context` for null, then calls `auth.runTokenRefreshTimer$auth_release(context)`. It always returns `Unit.INSTANCE`. The mangled suffix ties callers to an internal-visibility naming scheme. Sibling callbacks like `LinkResultHandler`, `LinkResultCallback` and `ProviderLoginCallback3` call `isGooglePlayGamesLogin$auth_release`, `getAccessTokenChangedListener$auth_release` and `remove$auth_release` the same way. I'll move all of them together to the plain names and generic types. `runTokenRefreshTimer` and the other targets probably need to be exposed under those names in the same change, which I still need to confirm.

I'll make the class `Lambda<Unit>` implementing `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. It still returns `Unit.INSTANCE`, so callers that expect `Object` keep working. Behaviour must not change. A failed result leaves the timer alone. A null context fails the check before the timer is touched. A test should pin down exactly those two cases, plus the timer starting on success.